On the Ledger wallets screen, the bottom action button does not appear: it gets no height. It is also stretched edge to edge with no side margin. It should show at its normal height with a side inset, kept above the system navigation bar.

In LedgerWalletsCallback the layout pins the recycler view to all edges. It then aligns the action button's start and end with a 0 margin and anchors its bottom 20dp plus the system bar inset above the bottom. Nothing gives the button a height, so it is probably left as a match constraint held only by its bottom anchor, and that resolves to 0 px. That explains why it does not appear. The zero horizontal margin also makes it run flush to the screen edges, unlike what I expect from other bottom buttons.

I will change the horizontal margin to 20f and add an explicit height through aligner.constrainHeight(button.id, button.buttonHeight). I use the button's own buttonHeight instead of a hard-coded value so it stays tied to the component. I also leave a short comment, because the missing height is easy to miss. The background view alignment does not change. I still need to check that the aligner's alignStartAndEnd treats 20f in the same units as the other calls. A layout check should confirm the button's measured height equals buttonHeight, that its side insets are non-zero, and that its bottom clears the navigation bar.